Across the template, data query and data monitor client code, elements taken from generically typed lists and iterators are still explicitly cast to the type those collections already declare. The casts add noise, make the loops harder to read, and can trigger redundant-cast warnings. I want them gone with no change in behavior, so the code relies on the declared generic types.

In TestMatrixIndicatorUtil, the loop over getResSubTypeInfoList() still casts each element to ResSubTypeInfo. The inner loop over oDetails.getIndiConfigList() also casts each element to CommonIndicatorConfiguration. The sibling classes do the same: CompositeTempPanel, DataQuerySettingsPanel, DataQueryTmplMgmtDlg, DataMonitorPanelFactory and CommonTemplateIndicatorPanel cast results of get(i), get(j), get(0), a map get and iterator next() to ResSubTypeInfo, StGranularity, GranularityModel, TemplateIndicatorInfo or DataQuerySettingsPanel. Those collections appear to be declared with these element types already, so the casts are probably leftovers from before the lists were generic. Removing them only compiles if the declared type really is the target type, and the compiler will flag any place where it is not.

I leave the DataTemplateIndicatorInfo cast on l_subTypeResTemplateIndicatorInfoList.get(iCount) alone. That list's element type still needs a look, and the cast may be a real downcast. Since erasure already inserts the same checkcast, runtime behavior is unchanged. No new test is needed beyond the existing ones still passing and the build compiling without redundant-cast warnings.